The capture-cam card fragment no longer builds against the current fragment base class. It still calls short accessors such as q() and s() for the context and activity, overrides a lifecycle hook by the one-letter name e(Bundle), and registers for license changes directly on LicenseManager. The rest of the fragments are moving to the AndroidX fragment API and to the shared license-observer path, and this card has to come along. The card should keep its icons, tip icon, analytics and visibility rules, and license-change refresh exactly as they are today.

The card fragment gets its context and host activity through two accessors with unclear names, q() and s(). q() feeds isOnMobileNetwork and the AnalyticsTracker calls. s() feeds the FeatureChecker, shouldShowMugshot, the runOnUiThread call in onLicenseChanged, and the findViewById lookup for frame_capture_cam_container. The override e(Bundle savedInstanceState) is where camContainer gets assigned. In onAttach the fragment keeps the application context and calls new LicenseManager(context).register(this), and h() undoes that with unregister.

The sibling fragments are switching from the support library to androidx.fragment.app and now use getActivity(), getContext(), onSaveInstanceState and onCreate. This card still calls the old short names, so it is probably broken against the new base, and it has to move with them. The license side is changing too. HamburgerTileFragment and CDCSliderFragment now build a LicenseManagerDelegate where they used to build a LicenseManager, so this card should register and unregister through the delegate as well. Otherwise its listener sits in a different place than everyone else's.

I'll do a direct one-to-one replacement. q() becomes getContext(), s() becomes getActivity(), and e(Bundle) becomes onSaveInstanceState(Bundle), matching how AssistantEnableRequestFragment maps the same override. register and unregister become registerLicenseObserver and unregisterLicenseObserver on a LicenseManagerDelegate, built from the same stored application context. I could use the context parameter that getIconResId and getTipIconResId already receive. That would change which context the mobile-network check sees, though, and this is a rename, not a behaviour change, so I leave it alone. h() and F() keep their current names. They are still overridden as before, and renaming them belongs with whatever the base class does with them. The LicenseManager import stays in this file, since the delegate's relation to it probably matters elsewhere.

Edge cases match the old accessors. getActivity() can return null once the fragment is detached. onLicenseChanged calls runOnUiThread on it with no check, and isFeatureAvailable has the same exposure. The comment there already says the fragment must be attached when it runs. AssistantEnableRequestFragment guards its activity for null in canUseFeature; this card does not, and I'm not adding a guard as part of the rename. Register and unregister must both go through the application context stored in onAttach, so that the observer removed in h() is the one that was added. Whether the delegate matches observers by identity across separate instances, as the old manager presumably did, still needs a look. Whether onSaveInstanceState is the right moment to look up camContainer also needs a look, because F() reads it to set visibility.

Other places have to change with this. The remaining TileFeatureFragment subclasses and any other callers of register or unregister on LicenseManager need the same treatment. Any leftover android.support.v4 imports have to switch to androidx. The import list here gains LicenseManagerDelegate.

A test should pin down the outputs. getIconResId returns ic_capture_cam_pro only when the feature is available and the device is not on a mobile network, and ic_capture_cam otherwise. getTipIconResId returns ic_pro under the same condition and 0 otherwise. onClick records a card click in mode 7, a card view in mode 8, and nothing in any other mode. Attaching and then running h() should leave no license observer registered. A license change while attached should reach updateLogo on the UI thread.